The seat-price adapters hold their grouped seats in a field called arrayListOfArrayList. The name describes only the container type and says nothing about what it holds. Other adapters have similar unclear or misleading names. The field should have a descriptive name so readers see at once that each entry is one group of seats. Behaviour must stay exactly the same.

SeatPriceAdapter builds a list of lists in its init block. It walks groupedSeats, which groups by seat_type and then by price. It adds each price bucket as a new ArrayList into arrayListOfArrayList. getItemCount and onBindViewHolder then read that field. The name hides its meaning: every element is one row, the seats that share a type and a price. I'll rename it to seatGroups so the declaration, the init loop, getItemCount and onBindViewHolder all say that. The order, the grouping and the contents stay as they are.

PricePerSeatAdapter uses the same pattern and the same field name, so it gets the same rename to keep the two consistent. Its loop variable entry2 becomes priceGroup. Anything outside these classes that reads the public arrayListOfArrayList property still needs a look, since a rename breaks it at compile time. Nothing should change at runtime. A simple test would build the adapter from seats with mixed types and prices and check that getItemCount equals the number of distinct type and price pairs, in first-appearance order.